When confirming the selection of enterprise members fails, the error callback touches the progress dialog and the confirm button from whatever thread delivers the error. That can crash or leave the screen stuck. On failure the dialog should close and the button should re-enable reliably, so the user can retry.

In MultiSelectEnterpriseMemberActivity, the onError(TCError) callback checks progressDialog.isShowing(), dismisses the dialog, and sets btnConfirm enabled again. It does this directly in the callback. These callbacks probably arrive on a background or network thread. Dismissing a dialog or changing a view off the main thread can throw or fail silently, and then the spinner stays up and the button stays disabled.

The simplest fix is to wrap the existing body in runOnUiThread. The activity already has that method, so no handler or new dependency is needed. The behaviour stays the same: no error message is shown, and only the dialog and the button are restored. The success path probably needs the same check, but I will look at it separately rather than assume. One edge case is the activity finishing before the runnable runs, since dismissing then could still misbehave. A test should fire onError from a non-main thread and assert that the dialog is dismissed and btnConfirm is enabled, with no exception.